When the today's-exam summary request comes back with an HTTP error status, the summary screen never gets a reply, and the user waits with nothing happening. It should go to the connection-failure screen instead, just as other failures do, so the user can see what went wrong.

Today the TodayExamSummery_Presenter only calls back when response.body() is non-null. It calls onTodaysSummerySuccess or onTodaysSummeryFailure depending on isStatus. An HTTP error gives a null body, so neither callback runs and TodayExam_5 waits with no reply. I am making the null-body branch call onTodaysSummeryFailure("Something wrong"). That reuses the failure path the screen already handles, so I don't need a separate error route. TExamList_Presenter has the same gap for the exam list, and I'm fixing it the same way.

In the results test I want to pin the behaviour down. Inside TestBackend.withBackendErrors, building TodayExam_5 with the same intent should produce a next activity whose component is ConnectionFail. I put this right after the normal summary assertions, so the success case on yourScore and the subject rows stays covered. The TodayExam list test gets the matching check.